The category screens show stale or wrong rows. On the newer category screen, when a page receives a fresh list of games, rows already built keep their old titles and "人在玩" counts instead of showing the new data. On the older grid screen, a row that showed an installed game keeps that game's styling when it is reused for a game that has not been downloaded. Both screens should always show each game's own data and style. It should also be confirmed that pressing start on an installed game with no launcher shows "游戏文件不存在" and opens nothing.

In GameListAdapter2, setData replaces the item list and turns a null list into an empty one. It also stores the referrer and sort order and calls notifyDataSetChanged. It leaves viewCache alone, and its own comment says that cached rows keep the names and counts they were built with. getView probably serves a position from that cache before binding anything. If so, a page that gets a new list keeps drawing the old games in every slot that was already built, and notifyDataSetChanged cannot fix that.

The simplest fix is to give setData a fresh, empty HashMap for viewCache, so each row is built again from the new items. I could drop the cache altogether, or mark single positions as stale. But the cache presumably exists to keep scrolling cheap within one data set. Clearing it only when the data set changes keeps that benefit and removes the staleness. The null-list case then becomes an empty list with an empty cache, which fits getCount returning 0. I will rewrite the comment so it no longer says cached rows are kept.

GameListAdapter, used by the older OneClassActivity grid, has a different problem. In getView it branches on game.state. The state 1 branch restyles holder.container, but the state 0 branch does nothing. When a row that was styled for an installed game comes back as convertView for a game in state 0, it keeps the installed styling. The fix is to set the container back to the layout's own background, 0xffdddddd, in the state 0 branch. I could reset the background once before the branch instead. Setting it inside the branch keeps each state responsible for its own look. Other branches that also restyle holder.container may need the same check, and I still need to look at them.

The start path for installed games needs a test as well. A package can be installed but have no launcher activity, and then the app has nothing to open. The user should see the "游戏文件不存在" toast and nothing should start. I want this pinned on both screens. On the newer screen it should hold for both the download button and the right_download button of a row.

For setup, I register PackageInfo entries with Robolectric's shadow package manager and give them no launcher activity. Then I call Host.databaseReady and DownloadTracker.getInstance().load so the app reads the installed list. On OneClassActivity2 I click the start control for 忍者跑酷 and for 极速赛车. After each click I check the latest toast text, and after the second click I also check that the toast count went up by one. Host.nextStarted must stay null. I then take the page's GameListAdapter2 and call setData with two new games, with clicks of 500 and 60000. getView(0, null, page) must give the texts 新游戏甲, "500人在玩", 新游戏乙 and "6万人在玩". That shows the rows are rebuilt from the new data and the count is formatted as expected.

On OneClassActivity I find the 忍者跑酷 row in the grid, click its item_layout and check the same toast and that nothing started. Next I pick a position that does not show 忍者跑酷 and ask the adapter for that position, passing the installed row as convertView. The reused row's item_layout background must be a ColorDrawable with color 0xffdddddd. This is the exact case where the old styling used to leak into the reused row.